Large photos on the POI detail pages are decoded at full size. On a device with a small screen, a camera-sized image costs far more memory than the display can use, and it can run the app out of memory. Pictures should be decoded only as large as the screen needs. Separately, the video controller shows for almost no time when playback starts. It should stay visible for a few seconds.

In POIDetailsFragmentAdapter the picture page sets up BitmapFactory.Options with RGB_565 and dithering, but it leaves inSampleSize alone, so the bitmap keeps the file's full pixel dimensions. The same decode pattern probably sits in the route adapter, the list adapter and the fullscreen activity, so all of them need the same fix. I will compute the sample size once in Utils. It reads the bounds with inJustDecodeBounds, then doubles a power of two for as long as the halved width and the halved height both still meet the screen's widthPixels and heightPixels. Each adapter assigns the result before decoding. A power of two keeps the decoder's fast path, and this stops short of going below the screen. A small image stays at 1.

MediaController.show takes milliseconds, so show(5) hides the controller almost immediately, and I change it to 5000. A test should write a 4000×3000 image. It should then check that the page bitmap and the fullscreen bitmap are both narrower than 4000 but still at least the screen width.